BaseFragment exposes its binding, view model, attached context and host activity through Java-style getter functions, so subclasses and callers use calls like getBinding() instead of Kotlin properties. Make these read as properties, keeping binding and view model publicly readable but writable only inside the class.

Right now BaseFragment keeps binding and viewModel as private vars and wraps them with public getBinding() and getViewModel() functions. It also has protected getAttachedContext() and getHostActivity() that just return mContext and mActivity. In Kotlin this is noise. Worse, I can't declare a public binding property next to a getBinding() function, because both compile to the same JVM signature. So the getters have to go when the properties appear. For binding and viewModel I'll make the vars public with a private setter. That keeps the current rule: only the base class assigns them, and everyone else reads them. The context and activity become protected read-only properties with custom getters over the existing private fields, so their visibility doesn't change.

Callers are the main follow-up. Kotlin subclasses that call getBinding(), getViewModel(), getAttachedContext() or getHostActivity() will stop compiling and need to switch to property access. Any Java callers probably still resolve through the generated getters, but I should check them. There's no runtime behavior to test. Compiling every fragment subclass is what proves the change.